When a live match's summary feed is missing on the server, so every request for it answers 404, the men's home banner strip keeps falling back to the schedule card over and over. Each fallback rebuilds the strip, the pager refetches, gets 404 again, and the loop repeats. The fallback should happen once per match, until the live cards are rebuilt. The same fix is wanted on the women's and older home screens.

In updateHptoDataFromNetwork, on the UI thread, the code removes any hptoDataList entries that share the failed match's id, appends the upcoming card, and hands the list to the view pager. Nothing records that this match has already been handled. The pager's refetch of the summary feed answers 404 again, which runs the handler again and rebuilds the strip again, so it never settles. Removing entries by match id keeps the list from growing, but the rebuild churn goes on. I'll keep a per-fragment set of the match ids already replaced, checked and added at the top of the UI-thread block, and return early when the id is already in it. I'm not trying to tell apart which request failed, because any later 404 for the same match is the same missing feed.

The set must be cleared wherever fetchHptoData resets hptoDataList, so that a fresh set of live matches can fall back again. Checking on the UI thread keeps the set off other threads, assuming nothing else touches it. HomeFragment and WomenHomeFragment have the same loop and need the same guard; the women's screen checks at its retry call site. A test should feed a live card whose domestic feed is never served, wait for the first fallback, then idle the looper for a while and assert that the strip's adapter instance stays the same, on each of the three screens.